The null checks and uninitialized-property errors in this utility class, and in the plugin classes around it, go through assorted in-project helper classes that differ from file to file and don't match the Kotlin runtime the Flutter plugin is built against. These checks should use the standard Kotlin runtime intrinsics everywhere. The messages and behaviour should stay the same, and there should be one consistent, supported dependency instead of several private look-alikes.

Utils keeps the current activity in a static field. Its Companion exposes getActivity, getContext, getSize and setActivity. Each of these guards nulls through runtime.Checks: throwUninitializedProperty when no activity is stored, checkExpressionNotNull on the application context, and checkParameterNotNull on the view and on the setter argument. The Companion also has a synthetic constructor that takes runtime.ConstructorMarker. Other files use similar helpers under different names, such as reflect.Checks and app.reflect.ObjectChecks, with slightly different method names. That inconsistency is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the rest of the toolchain expects those.

The plan is a like-for-like swap. throwUninitializedPropertyAccessException("activity") replaces the uninitialized call, and checkNotNullExpressionValue and checkNotNullParameter replace the two checks. The string arguments stay exactly as they are, including "<set-?>" and "getApplicationContext(...)". The constructor marker type becomes DefaultConstructorMarker. Any caller that passes the old marker type has to be updated at the same time. That probably means wherever Utils.Companion is created, but it still needs a look. I'm not keeping the private helpers and adapting them, because that would leave two parallel APIs in place.

The `return null` after the throw call in getActivity stays. The compiler still wants a return there even though the call always throws. Tests should confirm that getActivity throws the uninitialized-property error naming "activity" before setActivity runs, that setActivity(null) fails on the "<set-?>" parameter, and that getSize(null) fails on "view".